The exercise list's action dialog crashes or misbehaves: it is launched off the main thread from a background task. Also, every exercise adapter shares the layout inflater of whichever adapter was built last, which can inflate rows with a stale or destroyed context. Dialogs should open on the UI thread, and each adapter should use its own context.

Right now ExerciseAdapter keeps its LayoutInflater in a static field, so whichever adapter is constructed last overwrites it for every instance. That can leak an old activity context and inflate views against the wrong one. Making the field an instance field ties each adapter to its own context. The comment that calls the static sharing intentional also has to change. ExerciseActionTask calls showDialog directly from doInBackground, which runs on a worker thread. Showing a dialog there is not allowed and probably throws.

The smallest fix that keeps the task's structure is to have doInBackground just keep the params in a field and return null, then call showDialog from onPostExecute, which runs on the UI thread. I'm not reworking callers to drop the AsyncTask. The return value of showDialog is no longer used. If the activity's state has already been saved by the time onPostExecute runs, showing the dialog can throw IllegalStateException. I catch and log that instead of crashing. A test should check that the dialog appears without a thread violation and that an adapter's inflater never changes when another adapter is created.